The icon builders in BonusCodeScreen (searchIcon, uyFlagIcon, hnFlagIcon, pnFlagIcon) and their cached fields are typed as IconVector. The row composable that renders an icon with a title and subtitle has the same problem. Compose's drawing and painter APIs expect androidx.compose.ui.graphics.vector.ImageVector, so these icons cannot be handed to standard Compose code without an extra wrapper or cast. The icons should be exposed directly as Compose ImageVector values so that callers and the row composable can use them as ordinary Compose vector images.

Right now BonusCodeScreen keeps four nullable cache fields, cachedHnFlag, cachedPnFlag, cachedSearchIcon and cachedUyFlag, all of type IconVector. Each builder function reads its cache, returns the value if it is non-null, and otherwise builds the icon and stores it. The kdoc says there is no synchronization, so concurrent first calls may each build an equivalent icon. That lazy-cache behaviour is fine and I am leaving it alone. The trouble is the declared type. IconVector is not the type Compose consumes, and ItemComposable's item field and both of its constructors use IconVector too. Every place an icon reaches Compose therefore carries an unclear non-Compose type.

My fix is to change the type, not to add a converter or wrapper. The file already imports Compose graphics classes such as Brush and Offset, so the builders are producing Compose vector data already. Declaring them as ImageVector means importing androidx.compose.ui.graphics.vector.ImageVector and retyping the four cache fields and the four function return types. Adapting at each call site would keep two parallel types and leave room for them to drift apart. The builder bodies still need a look to confirm the object they construct really is an ImageVector. If they end in a different builder's result, the new return type will not compile, and I would fix that in the same pass.

Other files have to move in step. ItemComposable's item field and its two constructors (mode 0 calling LabeledValueRow, mode 1 calling InfoRow) become ImageVector, along with the comment describing it. I still need to check whether those callees and any other IconVector users also need retyping. For tests, I would pin down that each builder returns an ImageVector and that repeated calls return the same cached instance.